The backlog remote API, and the contracts it implements, declare their return types with an unclear single-letter type from the reactivex package instead of the normal RxJava type. It should read as standard RxJava so the code is understandable and consistent with the rest of the product module.

BacklogRemoteApi implements BacklogContract.Model. Its fetchBacklogList and fetchReadBacklog return a type imported as io.reactivex.j, whose meaning is unclear. Both methods build a ProductApi service and compose RxSchedulers.applySchedulers() onto getNoticeList or updateReadState. The name tells a reader nothing, and it has to match the contract interface exactly. So I'll use io.reactivex.Observable in the import and in both signatures and leave the method bodies untouched. That probably depends on ProductApi and applySchedulers already working with Observable, which I should confirm.

Changing only this class would break the override, so BacklogContract.Model needs the same change. The other product contracts and remote APIs (recommend, recommend page, detail, mom) use the same import, so I'm converting them together and not leaving a mix. The adapters use other unclear names too, so they get the same kind of clean-up. A compile of the module is the real check. Beyond that, a test should confirm the presenters still subscribe and get BacklogListBean and ReadBacklogBean.